The live-photo code refers to XMP metadata through several different, inconsistent type paths, such as xmp.impl.XmpMeta, xmp.core.XmpMeta and TypedKeyHolder.XmpMeta. The codebase should use the Adobe XMP library's own types throughout, so the decoders, parsers and writers agree on a single XMPMeta type and compile together.

In MzLivePhotoDecoder, isLivePhoto2 declares its metadata holder as xmp.impl.XmpMeta. Meanwhile LiveStruct.parse, which this decoder probably feeds, is moving to com.adobe.xmp.XMPMeta. Other classes are moving from their own XmpMeta variants to the same type: BrataVioDecoder, LivePhotoUtils2, XmpGenerator and JpegLiveCreate. If this file kept the old type, the value it produces would not match what LiveStruct and the XMP reader helpers now accept or return. The files already catch com.adobe.xmp.XMPException, so the Adobe types are the obvious common ground. That is better than picking one of the local wrappers.

My change is narrow. I swap the import to com.adobe.xmp.XMPMeta and retype the local xmpMeta. The method body should otherwise stay as it is. I still need to check what isLivePhoto2 assigns to xmpMeta, and that the helper it calls now returns XMPMeta. A test should confirm that a file whose XMP yields a LiveStruct is still reported as a live photo, and that a plain image is not.